The provider fields on AppComponentImpl carry names that don't match what they hand out. pageDaoProvider yields an ActivityDao, accountApiProvider a UserApi, and orderApiProvider a UserAccountApi. Anyone reading a call site, including the login tests, is misled about which DAO or API is in use. The fields should be named after the types they provide, with every caller, tests included, updated to match.

Today AppComponentImpl declares fields like appDaoProvider typed Provider<UserDao> and pageDaoProvider typed Provider<ActivityDao>. It also has cacheDaoProvider for TokenDao, and routeApiProvider, searchApiProvider and poiApiProvider for VehicleApi, QuestionApi and SignApi. The view-model providers are named routeProvider, searchProvider and sessionProvider. Even the module classes are crossed: appDaoProvider is built from PageDaoProvider, and pageDaoProvider from AppDaoProvider. A class comment already warns readers to go by the declared types. In LoginJobsTest, inserting the splash activity goes through pageDaoProvider. register pulls its UserApi from accountApiProvider, and storeSession calls getUserInfo on orderApiProvider. All of these read wrong.

I'll rename each field and its module class after the type it provides. Adding correctly named aliases next to the old fields is the other option, but that leaves two names per binding and keeps the confusion around. The cost of renaming is that every caller has to change in the same step, or the build breaks. That covers SignedInTest, LoginViewModel, HomeViewModel, AboutActivity, ChangeNameActivity, SmsCodeFragment, LoginIdentityFragment and this test. I still need to check other callers. Behaviour doesn't change, because the field types and the DoubleCheck wrapping stay the same. The existing tests that register, store a session and insert an activity should pass unchanged, and that is the check that the renamed fields still reach the right objects.